In the interstitial helper, the ad-display method takes the scene identifier under a parameter called `from`. Everything else treats that value as a scene id: it is stored in the helper's `sceneId` field, handed on unchanged when another interstitial manager already has an ad ready, and reported as `s_ad_sceneid` on the show-ready event. The name `from` hides what the value is and makes the method harder to read against the rest of the class. The parameter should be named for the scene id it carries. The show flow and the events it reports must stay exactly as they are.

Right now `showAd` takes `from` and uses it in four places. It copies it into `this.sceneId`. It passes it on to `MaxInterstitialManager.show` or `InterstitialAdManager.showAd` when a plan containing "bxplan10" gives way to a manager whose ad is ready. It also writes it as `s_ad_sceneid` on the show-ready event. All four uses mean the same thing, the scene id, so the mismatched name is the only problem. I could keep `from` and add a comment, but renaming the parameter to `sceneId` makes the signature say what it is and matches the field and the event key.

Once the parameter is called `sceneId`, the plain name `sceneId` inside the method refers to the parameter, not the field. So the assignment to the field has to read `this.sceneId = sceneId`. Without `this.` the parameter would just be assigned to itself and the field would never be set. The forwarding calls and the event put can then use the parameter directly. It holds the same value the field was just given, so the behaviour does not change.

I still need to read the part of `showAd` that sits between the two regions I'm editing. Every remaining `from` must be renamed, or the file will not compile. Any anonymous class or lambda in there that already uses a bare `sceneId` would now capture the parameter instead of reading the field. The value is the same at the time of the call, but it could differ if the field is reassigned later by another `showAd` call, so I should check for that. The parameter is never reassigned, so capturing it in inner classes stays legal. Callers pass arguments by position, so no other file needs to change. A test should confirm three things: the field ends up holding the passed scene id, the forwarded calls receive it, and the show-ready event still carries it under `s_ad_sceneid`.